When I rewrite a config file on top of an existing one, adding a nested property such as wwf.host.port together with a new top-level property named port breaks the output. One of the two values comes back wrong or missing. Both new properties should be written and read back with their own values, however their names overlap.

In XMLConfigWriter, a property that is new to the previous file goes down the insert branch. It calls insertNewValue(pid, insertPath, newValues) and then records the result with previousSettings.put(pid, newValues). The insert uses pid as the local name under insertPath, so for wwf.host.port it is probably just "port". Recording the entry under that short name puts a "port" key into previousSettings. When the top-level property port comes up next in the same write, it probably finds that entry. It then counts as already present and is skipped or given the wrong values.

The fix is to key the bookkeeping by property.getId() and keep pid as the element name for the insert. Changing pid itself would break the nesting that insertNewValue relies on. Other places in the writer that read or write previousSettings still need a look, to confirm they also use full ids.

The test should pin down the order. First write only the existing wwf.host.name. Then rewrite from that file with the nested property placed before the top-level one. Reading the file back must give 5432 for wwf.host.port and 80 for port.